The periodization screen can crash or show a garbled chart when its background calculation finishes at an awkward moment. The daily scores, weekly dates and polarization values are filled in place while the UI may be reading them, so a half-built chart can appear. If the user leaves the screen while the calculation is still running, the finishing step still tries to update views and the progress dialog of a screen that is gone. The calculation should publish only complete results, and it should do nothing once the screen is closed.

Right now the background computation assigns fresh, empty lists straight to the dailyScores, dates and weeklyPolarization fields and then fills them item by item. refreshUi reads those same fields to draw the chart. Because the new empty list is visible from the moment of assignment, refreshUi can run against a partially filled list and draw a partial or inconsistent chart. The three lists can also disagree with each other, since they are reassigned at different points. Separately, showResult runs after the task completes and touches views and progressDialog even if the activity has already been destroyed or is finishing.

My plan is to build each list in a local variable with the same name and assign all three to the fields together at the end, inside a synchronized block on the activity. I also make refreshUi synchronized on the same monitor, so a reader sees either the old set of three or the new set, never a mix. This is simpler than copying lists in refreshUi or locking around every add. The shadowing locals keep the filling code unchanged. One gap remains: when hasData is false, the local dailyScores is never declared, so the field is not cleared. I need to check that this matches what the "too little data" path expects.

For the lifecycle, I set a flag in onDestroy and check it, together with isFinishing(), at the top of showResult. If either is true, I clear progressDialog and return without touching any views. A test should rotate or back out of the screen during a calculation and confirm there is no crash. It should also confirm that the chart never shows lists of mismatched length.